In the chat list, text message rows are reused as the user scrolls, and state set up for special messages carries over onto ordinary ones. A recycled row can keep showing the "join now" label, a widened or narrowed bubble, or a changed text size. A countdown that was started for an invite message keeps ticking and refreshing after the row has been rebound to a different message. Each row should render only its own message, with the layout's default bubble width and text size, and no countdown left over from an earlier message.

When a message is bound, the setup method hides inviteAvatar, inviteBtnBox and shareArticleIV but resets nothing else that special message types change. Some paths probably change bubbleLayout's width, contentView's text size, and tvJoinNow's visibility. The rows are recycled through a BaseAdapter, so those changes stay on the view when it is reused for a plain text message. The invite countdown is worse. It posts an anonymous Runnable on invitePass with postDelayed every 1000 ms, and that Runnable calls refreshCountdown again, so the chain keeps going. Because the Runnable has no name, nothing can cancel it when the row is rebound.

My plan is to capture the layout defaults once in the view-finding method, right after inflation: bubbleLayout's layout-param width and contentView's text size. The text size is read in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX; restoring with the default unit would scale it again. On every setup I reset the width and text size and hide tvJoinNow before any branch runs, so each branch starts from a clean state. For the countdown, I store the Runnable in a countdownTask field before posting it, and call invitePass.removeCallbacks(countdownTask) inside the same null-guarded block that hides the invite views. removeCallbacks accepts null, so a row that never counted down is fine. I chose this over checking the message id inside refreshCountdown because it actually stops the timer instead of leaving it running for nothing.

A test should bind an invite message that starts a countdown, rebind the same row to a plain text message, and check three things. The countdown no longer refreshes. tvJoinNow is gone. The bubble width and text size match the layout values.